The sticker pack adapters are hard to read because their naming is wrong. The list of packs is held in a field called mStickers, the constructor takes a parameter called stickers, and in onBindViewHolder a single Pack is held in a local also called stickers. Anyone reading the code has to keep reminding themselves that "stickers" means packs, and in one place a single pack. I'd like names that say what each thing holds, plus removal of the throwaway holder variables in onCreateViewHolder. Behavior must not change. The goal is code that is easier to maintain and less likely to cause mistakes.

StickersPackAdapter keeps an ArrayList<Pack> in mStickers. The constructor stores the list only when the incoming one is non-null, so otherwise it keeps an empty list. onBindViewHolder takes one Pack from that list and calls it stickers, even though it is a single pack. That local then feeds four things: the status switch, the binding's setPack, the sticker-count text, and the nested StickersAdapter. getItemCount and the two click listeners in the view holder also read from mStickers. The types are all correct. The names simply mislead, and this matters most where the code calls stickers.getStickersList(), which reads like a sticker holding a list of stickers.

I'll rename the field to mPacks, the constructor parameter to packs, and the bound local to pack. The field is private, so the rename stays inside this file. The constructor's signature is unchanged except for the parameter name, so callers are unaffected. The click handlers already use a local named pack, so after the rename the whole file uses one consistent term. I considered renaming the Pack getters such as getStickersList, but that would touch the model and every caller for little gain. For this adapter, renaming what the adapter owns is enough.

MyStickerPackAdapter has the same pattern: an mStickers field and a stickers constructor parameter. It should get the same renames so the two pack adapters match. Its inflated binding is named mInflater, which looks like both a member and an inflater; binding is the better name. In removeStickerSelection, the null check casts to StickersAdapter before comparing with null. The cast adds nothing, because an instanceof check already runs just before it, so the comparison can use getAdapter() directly. StickerExpandedAdapter's click handlers pass getPetIdOne through getPetIdFour, and sendRenriVio takes a parameter called petIdConnected. The value is a sticker id passed to updateShareStickerStatus, so the getters and the parameter should use sticker naming. Whatever class defines those getters has to be renamed in step, and I still need to check every caller of the old names.

In onCreateViewHolder here, and in StickerExpandedAdapter and ShareIntentAdapter, a holder is assigned to a local and returned right away, so I'll return it directly. FileUploadTask builds a String from a StringBuilder through new String(sb) only to convert it once; sb.toString() passed inline does the same job.

Edge cases are minor, since nothing here changes logic. The null check on the incoming list stays, so an adapter built with null still shows zero rows. The count text must still use num_stickers_one for exactly one sticker and the formatted num_stickers string, with Constants.sEMPTY_STRING appended to the count, for any other size, including zero. The status switch on "1" must stay as it is. The click listeners must still read from the same list the adapter binds from, which holds because both now point to mPacks.

A test should confirm that behavior is unchanged: item count equals the size of the supplied list, and zero when null is passed. A pack with one sticker should show the singular label and a pack with five should show the formatted count. Clicking a row or the add/remove control should pass the Pack at that adapter position to DashboardActivity. After the renames the project must compile cleanly, which is the main check that no reference to the old names remains.